This coupons-selection screen no longer compiles against the current toolbar header view and the voucher-list fragment. The header's title is no longer reachable through property syntax, and the fragment's selection flags are no longer callable as methods. The screen needs to build again with unchanged behaviour: the same toolbar titles per type, and the same result codes and extras.

Right now the activity sets the toolbar text through `mHead.title.text`. It checks the selection with `fragment1.isSelectVoucher()` and `fragment1.isSelectExchange()`. Property syntax on `mHead.title` only works when the header exposes a `title` property or a Java-style getter. Function-call syntax on the flags only works when they are methods. The header now probably declares `getTitle()` as an ordinary Kotlin function, so no `title` property is synthesized. The fragment probably declares `isSelectVoucher` and `isSelectExchange` as Kotlin Boolean properties, so calling them with parentheses no longer resolves. I could add `title` properties to the header to keep the old call sites working. But other activities such as CouponsTakeActivity, FoundPwdActivity and ServiceMessageActivity are also moving to `getTitle()` and `getRightIconOne()`, so matching that is more consistent.

Behaviour must stay the same in every branch:
- "voucher" still shows 选择代金券 and "exchange" shows 选择兑换券.
- Any other type still leaves the layout's title.
- A selected voucher still returns 1001 with the price, id and category from the first appoint's `target_type`.
- A selected exchange still returns 1002.

A test should compile the screen and check the title for each type value. It should also check the result code and extras for each selection state. Any remaining `.title` uses of the header elsewhere still need a look.